Several small problems on the send-alert screen need fixing. First, if the region list fails to load, tapping the location field opens an empty picker with no explanation, and there is no way to retry. Second, when two attached photos share a file name, even from different folders, they overwrite each other's copy, so one picture is lost. Third, location updates keep running after the screen closes. The picker should recover and show a message on failure, every photo should survive, and location should stop when the screen goes away.

Right now, getPhotos builds each target name as "ccser" plus the last path segment and puts it in FileUtil.getDataPath(). That means "/a/x.jpg" and "/b/x.jpg" both map to "ccserx.jpg" and share one target. I'll put the loop index into the name, as "ccser"+i+"_"+name, so every position gets its own file. I'd rather not hash the whole path: the index is enough because names only need to be unique within one call, and it keeps the names readable. The comment above the loop should match the new behaviour. A test should check that two paths with the same last segment give two different files, for example "ccser0_a.jpg" and "ccser1_a.jpg".

For regions, getData("0") sets provinceList in onResponse. onError only logs. Also, a cascadingMenuPopWindow that was built before the response arrives keeps the old reference, which is probably empty or null. My plan has three parts. When edit_palce is tapped and provinceList is null or empty, call getData("0") again before showPopMenu. In onError, show a toast so the user knows to retry. In onResponse, dismiss any popup that is showing and set cascadingMenuPopWindow to null. I still need to confirm that showPopMenu creates the popup again when that field is null; it probably does, since it has to create it lazily. The tap still calls showPopMenu right away, so the first tap after a failure can still show an empty menu. The request is asynchronous, and I accept that.

Finally, onDestroy unregisters from EventBus but never stops location. I'll call stopLocation() there. I should check that stopLocation can handle a client that was never started.